When a mid-level object that was built under one top parent is added to a different top parent, it is stored under its old parent. The same happens to a child built under another mid. Saving should place each record under the parent it was actually added to. Otherwise, reading the new top parent returns missing or misplaced rows.

Today ChildObject.setParent only swaps the object reference. Its doc comment says outright that the stored parent_id and parent_parent_id stay the ones the constructor set. MidParentObject.setParentObject likewise leaves id.parentId untouched. The composite keys therefore keep pointing at the original owner. When the top parent is saved, those rows land under "other" rather than under the parent they now belong to. I want both setters to copy the new parent's key values, just as the constructors do. When a mid moves, it also needs to re-parent its existing children, so their parentParentId follows. The child setter reads parent.getParentObject().getId(), which probably assumes the mid already has a top parent. That assumption still needs a look.

I'm assuming addMidObject and addChild call these setters. I should check that before relying on it. The test builds a mid under "other", gives it a child that was created under a different mid ("9"), then adds the mid to a new top called "moved" and saves. It should pin down that getTopParent("moved") returns exactly one mid, and that its first child's field is "aaa". This test runs with transactions disabled.